The feed comment screen decides what kind of comment it is posting (plain text, image, sticker, photo meme or sticker meme) by comparing its upload type against bare numbers 0, 2, 3, 4 and 5. The same numbers are set by the meme/sticker picker and read by the chat and new-post screens, but nothing names them. That makes the code hard to read and easy to break if one screen's numbering drifts from another's. Each type should be referred to by a meaningful name shared across screens, with exactly the same behaviour as today.

Right now the comment activity keeps an int UploadType and checks it against literals throughout. PostComment treats 0 as text-only and refuses an empty comment in that case. When a filename is set, 2 uploads an image attachment, 4 writes the typed message into the meme and serialises it before uploading, 3 posts a sticker comment directly, and 5 handles a sticker meme. In onActivityResult, request 151 reads the type from the KEY_UploadType extra with a default of 0 and sets up an "Image" or "Meme" comment for 2 or 4. Request 152 does the same for 3 ("Sticker") and 5 ("Meme"). The reset method that creates a fresh NewsFeedComment sets the type back to 0.

The real problem is that these numbers are a contract between activities. The meme activity picks 2, 3, 4 or 5 depending on whether the source is a sticker and whether the meme radio is checked, and puts that value into the result intent. This screen, the chat screen and the add-post screen each interpret it separately. The chat screen's getType switch maps 0 to "Text", and the video paths there and in the add-post screen use 1. Nobody reading `UploadType==4` here can tell it means a photo meme without opening the meme activity.

I'm going to define one set of named int constants in SAHelper, next to KEY_UploadType and KEY_MemeLocation, which already hold the shared keys. The names are Text, Video, Image, Sticker, Meme_Photo and Meme_Sticker, holding 0 through 5 in that order. Then I'll use them everywhere the literals appear. I considered an enum, but the value travels as an int extra through Intents. An enum would mean changing how every sender and receiver serialises it, which goes well beyond a readability fix. Constants local to each activity would just copy the duplication they are meant to remove. The chat screen uses these values as switch case labels, so they have to be compile-time constants, meaning static final ints.

The values must not change, or results coming back from the meme activity would be misread. The default passed to getInt when the extra is missing stays the text value, 0. That keeps the current fallback: a result with no type set matches none of the attachment branches and leaves the comment as it was. The reset in the fresh-comment method also has to land on the text value, so the empty-comment check in PostComment still applies after a post. This screen never handles video, so that constant isn't used here, but it should exist for the other screens.

The other consumers and the producer need the same treatment at the same time: the chat activity's result handling and getType switch, the add-post activity's image, video, sticker and meme setters, and the meme activity's selection logic and returned extra. If any one of them keeps a literal, the point of naming is lost. Comments in those files that still quote raw numbers probably deserve a look too.

Since behaviour should be identical, a test mainly has to pin down two things. First, each constant equals its old number. Second, for each type the meme activity can return, this screen still ends up with the same comment type string and takes the same upload path as before: image upload for Image, meme serialisation then upload for Meme_Photo, a direct post for Sticker, and meme handling for Meme_Sticker. It should also confirm that an empty text comment is still refused.